On dual-SIM devices, DirectPhoneMonitor.getCallState(slot) can report the wrong call state. The method takes a SIM slot index, but the telephony call expects a subscription id, and the two usually differ. It should report the call state of the subscription active in that slot.

Right now getCallState widens the slot index to long and hands it to invokeTelephonyMethodLong as if it were a subscription id. Subscription ids are assigned by the system and usually do not match slot numbers, so slot 0 or 1 probably maps to no subscription or to the wrong one. I want to resolve the active subscription for the slot through SubscriptionManager's getActiveSubscriptionInfoForSimSlotIndex and pass its id. That lookup needs READ_PHONE_STATE, so I check the permission first. When the permission is missing or the slot has no active subscription, I fall back to the slot index, which keeps the current behaviour rather than throwing.

The id is an int here, so I call invokeTelephonyMethodSub instead of the long variant. I still need to check that this helper exists in PhoneMonitor and takes an int. Tests should cover three cases: a slot whose active subscription id differs from its index, which must query that id; a permission denial; and a null SubscriptionInfo, both of which must fall back to the slot index.